The definition objects in app.di take parameters of BindingBase and DefinitionParameters, which are only aliases for Koin's Scope and ParametersHolder. Readers have to look up the aliases to learn what is passed in. Each definition should declare Koin's own types directly so the signatures say what they are.

ApiViewModelDefinition is a function object typed as (BindingBase, DefinitionParameters) -> NotificationCenterViewModel. Those names are typealiases, declared next to DefinitionType, for Koin's Scope and ParametersHolder. The same file also aliases RequestToken to Module and RequestKey to BeanDefinition. The aliases add no meaning and hide which Koin API is in use, so I'm dropping the whole alias block and writing Koin's types directly. Keeping the aliases and only tidying their names would leave the same indirection in place.

Once the aliases are gone, every definition in the package that uses them must import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, or it won't compile. I also have to check for other uses of RequestToken and RequestKey. In this file the body stays the same: it still resolves the unqualified UnoRepository through scope.get and ignores the parameters. Because typealiases are identical at compile time, behaviour doesn't change, so what matters is a clean build and the existing resolution tests still passing.